The add/remove helpers for string-set preferences in PreferencesManager use placeholder local names such as localSet and localHashSet. These names say nothing about which value is the one read from storage and which is the one being written back. Every helper follows the same read-copy-modify-commit pattern, so the vague names make them hard to read and review side by side. I want these locals renamed so that each method's intent is obvious at a glance. Behaviour, preference keys and commit semantics must stay exactly as they are.

Each of these helpers works the same way. addIntroFile, addIntroHealthFile, addNotification, addDisPushOwner, addEnPushOwner and addStayNeedToSend read the current set for a key, either through a getter like getIntroFiles or through stringSet(this.preferences, key). They then build a fresh HashSet, add the new element, addAll the stored contents, and commit the result under the same key. The remove helpers for en/dis/must-be push owners copy the stored set into a new HashSet, remove the owner id, and commit. clearStoredAddressesOnMap commits an empty HashSet. removeNotification calls remove on the set that getNotifications returns, then commits that same set.

The trouble is only in naming. In every method except clearStoredAddressesOnMap and removeNotification the two locals are called localSet and localHashSet. Those names describe the declared type, not the role. The key detail in this pattern is that the stored set is never written to directly and a separate set is what gets committed. With the current names a reader has to trace types to confirm that. I want names that carry the role: stored for what was read, and updated for what goes back in.

I am renaming and not extracting a shared helper, even though the six add methods and three remove methods are clearly copies of one another and invite an addToStringSet(key, value) style refactor. That would change the structure of the class and mix a behavioural refactor into what should be a zero-risk readability change. Plain renames keep each method reviewable on its own and leave the call order and the commit calls exactly where they are.

Two methods don't fit the stored/updated pair. clearStoredAddressesOnMap never reads anything, so its only local becomes addresses, matching the stored_addresses_on_map key. removeNotification has a single set that is both read and written, so calling it stored or updated would mislead. I will name it notifications. I am deliberately leaving what that method does as it is. Whether modifying the set returned by getNotifications in place is sound depends on what that getter returns, and that still needs a look as a separate question, not part of this rename.

Nothing outside these method bodies has to change. The parameters (filename, ownerId, disPushOwner, notification, stayId, toRemove) already have meaningful names and stay as they are. So do the string keys, the @SuppressLint annotations and the use of commit over apply. The sets remain raw Set and HashSet types. Adding generics would be a reasonable follow-up, but it is a separate change and could surface warnings elsewhere. Since all the locals are method-scoped, no other file can depend on them.

For testing, any existing preference tests should pass unchanged, because the bytecode-level behaviour is identical. If coverage is thin, the useful thing to pin down is each helper's observable contract against a real or fake SharedPreferences. After an add, the key holds the previous contents plus the new element. After a remove, the element is gone and everything else remains. Clearing the map addresses leaves an empty set. removeNotification returns true only when the item was present. These checks confirm that no key string was touched by accident.